Each bottom-sheet dialog builds the "type" attribute for its pp_open AppMetrica event through the unnamed MapFactory and MapUtils helpers, and the helper calls differ from dialog to dialog. These one-entry maps should come from plain Kotlin collections, so the reporting code reads the same everywhere and depends less on those helpers.

In ExitTogetherDialog.onCreate I call MapFactory.create("type", "ExitTogetherDialog"), pass the result through MapUtils.toAttributes, and hand that to AppMetrica.reportEvent("pp_open", ...). Sibling dialogs do the same job with different calls: MapFactory.of with MapUtils.toEventMap, MapUtils.toMap, and in one place MapUtils.singleEntryMap with InsetsPaddingListener.toMap. All of that only builds a one-entry String map. I'll use mutableMapOf("type" to "ExitTogetherDialog") and pass map.toMap() to reportEvent. That keeps the current local-then-convert shape and needs no helper. Then I drop the two imports from this file and do the same rewrite in the sibling dialogs.

The onCreate comment about repeat pp_open reports on fragment recreation stays true and stays as it is. Whether MapFactory and MapUtils have other callers still needs a check before anyone removes them. A test should confirm that pp_open still carries exactly one entry, type set to the dialog's name.